The utility helpers for getting an object's Java class name and for converting a time value to epoch milliseconds are called as top-level functions that take the object as an argument, for example getJavaClassName(listener) and toEpochMilli(detail.time). This reads awkwardly in Kotlin and does not match the property- and receiver-style API the rest of the codebase is moving to.

The helpers should be used directly on the value, as a property for the class name and as a call on the time value. The combined-event code must keep working exactly as it does now, with the same log output and the same timing decisions.

The combined-event object uses the class-name helper in three log statements: when a listener is added, when one is removed, and when a listener throws while handling a combined event. It uses the epoch-millisecond helper in the synchronized onEvent in three places. The first gives "now" for the incoming event. The second decides whether a stored event is older than MAX_TOLERANCE and should be dropped. The third computes the gap, which takes the time of the last matched event minus the time of the first. All of these go through the free-function forms that the utility package is replacing.

The shared util API is changing from free functions to receiver-style members, so every caller has to change with it. The same import and call-site change is needed here, in DataSyncServices, in Actions, in ActionCallbackExtensions, in ActionFocusedKeywordHandler and in EventBus. One option is to keep the old top-level functions as thin wrappers during a transition. I would rather move every call site in one pass so the old and new forms do not exist side by side. Java callers of the old names, if there are any, still need a check.

The work is mechanical, so the main risk is changing behaviour by accident. The class-name string has to stay identical because other code matches on it. DataSyncServices removes cache entries by it, and Actions and ActionCallbackExtensions check it against disabled lists, so it matters beyond the logs here. On the time side, the millisecond values must be unchanged. The strict greater-than comparison against MAX_TOLERANCE stays as it is. The gap keeps the same operand order, last minus first, so no sign or bound shifts.

A test should feed events at times 1000 and 1080 and check that the listener fires with the default tolerance of 100, since the comment there gives that as the expected result. It should also check that an event older than MAX_TOLERANCE is discarded, and that a repeated event of the same class replaces the earlier one. A second check should confirm that the name reported for a listener equals its Java class name.